The member list pages are picked by bare integers (0, 1, 2, 3) at each call site. A reader can't tell which page a number means, and a wrong number quietly loads the wrong list. Callers should select friend and contact lists, and follow and fans lists, by a readable name.

In FriendMainFragment the pager builds two MemberListFragment pages, passing 2 and 3 with the signed-in user's uid, or an empty string when there is no user info. The comment already says these two types must match the title order, so the numbers carry meaning that the code itself never states. FollowAndFansFragment does the same with 0 and 1. The fix is to give each type a named constant on MemberListFragment and to have both fragments pass those names instead of the integers. This keeps the existing memberListInstance signature, so every call site changes only in its argument. A bigger refactor, such as an enum, would also reach into how MemberListFragment stores and reads the type from its arguments, and that is more than this needs.

The constants must keep the current values: friend is 2 and contact is 3, follow is 0 and fans is 1. Any other code that still passes raw numbers, or that compares the type inside MemberListFragment, probably still needs a look. The follow constant is spelled MEMBER_LIST_TYPE_FOllOW, with lowercase "ll", and since callers use that exact name, I keep it as is. A test should pin each constant to its old number and confirm that page order and titles are unchanged.